The contact and group search screen still imports ListenerRegistry, ResultCallback, ServiceLocator and ToastUtil from the old common package, while the rest of the app uses app.proto for these helpers. It should resolve all of them through app.proto so it builds consistently with everything else.

Right now this search screen mixes two homes for the same shared helpers. It pulls PinyinComparator, ProxyFactory, AccountLoginManager and others from app.proto, but ListenerRegistry, ResultCallback, ServiceLocator and ToastUtil still come from common. Many other screens still import from scattered packages too: common, proto, shared, and a bare app package. They are being moved over to app.proto in the same sweep, so this file's leftovers from common are probably the reason it would stop resolving or end up using a second copy of these classes.

The fix is to repoint those four imports at app.proto and leave the code that uses them alone. I don't add an alias or a forwarding class in common, because the rest of the sweep treats app.proto as the single source. Not every import goes to app.proto, though. Elsewhere, Consumer has to come from io.reactivex.functions and Callback from com.facebook.react.bridge. So for each of the four names I still need to check that app.proto really exposes that class with the same signatures this screen calls, above all ResultCallback's generic shape and the ToastUtil methods. Compiling the module is the real test. A quick launch of the search, with a toast or callback firing, should confirm the behaviour is unchanged.